The header-caption code in MetaDataHelper has small noise: the localized caption for the "seq" column passes an empty argument array to ResManager.loadKDString for no reason, and two getFullText calls end in doubled semicolons. The cleanup should keep behaviour identical.

When a head row is built, the "seq" entry field gets a fixed localized caption from ResManager.loadKDString with the key "MetaDataHelper_0" and the "mpscmm-mscon" project. The call also passes an explicit empty Object array. Since the trailing parameter is probably varargs, dropping the array should reach the same method with no format arguments. I still need to check that loadKDString's overloads resolve that way, so the lookup and the text it returns stay the same. Separately, the branch for a parent that is a MainEntityType calls getFullText with either the parent's name (for an EntryProp) or "billhead". Both calls end in ";;", which is a harmless empty statement but reads like a typo.

I'm only tidying, so the branching and caption logic stay as they are. A test could confirm that the "seq" caption still loads the same localized string, and that header versus entry captions still come from the same getFullText arguments as before.